The WeChat bind-status callback in BindStatusManager uses the raw RequestTerminator type, so onRequestSuccess gets a generic MineBexBaseModel. The compiler cannot check which response model this request returns. The callback should declare WXBindStatusModel as its result type, as the other request terminators in the codebase are being made to do.

Right now BindStatusManager$1 extends the raw RequestTerminator and overrides onRequestSuccess(MineBexBaseModel). It then casts to WXBindStatusModel, checks for null, and stores the result in manager.wxStatus. Because the class is raw, nothing ties the request to its response model. A mismatch would only show up as a ClassCastException at runtime. The Alipay twin, BindStatusManager$2, and many Kotlin and Java call sites have the same shape. I'm moving them all to the parameterized form, so this one should match: extend RequestTerminator<WXBindStatusModel> and narrow the override's parameter to WXBindStatusModel.

I'm keeping the body as it is, including the now-redundant cast and the null check, so the behaviour doesn't change. A null result still skips the assignment. A test should check that a successful WXBindStatusModel response ends up in wxStatus and that null leaves it untouched. I should also check whether the MineBexBaseModel import is still used.